The screen for adding an RS-485 control device has several faults. If the app service is not running, the screen redirects to login but still builds its views and continues setup. Closing the screen can then fail trying to unregister a receiver that was never registered. Saving a renamed device field throws away values the user just typed and restores the last packed ones. Confirming the baud-rate dialog without tapping a rate sends 9600 instead of the current rate. Each of these should behave as the user expects.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). The existing comment says it: finish() does not return early, so the rest of onCreate still runs and builds views and state for an activity that is going away. I'll call super.onCreate and return right after finish(). Android requires super.onCreate to be called, so I can't just return. That early exit means humidityAddReceiver is probably never created or registered, and onDestroy unregisters it unconditionally. So onDestroy needs a null check before BroadcastUtil.unregisterBroadcast. super.onDestroy() stays first, as it is now.

In the modify-name dialog handler, showControlCodeView rewrites every field from the packed parameters. If get485SettingData hasn't run since the user typed, those edits get overwritten. I'll call get485SettingData before the redraw and bail out if it returns false. That way the redraw writes back what the user typed, and an invalid entry stops the flow instead of being silently replaced. I'd rather do this than change showControlCodeView to skip fields, because the redraw is meant to mirror the packed bytes. Keeping those bytes current is the simpler fix. The comment near the redraw needs updating to match.

In baudRateBackBarBtnLongDown, only the highlight follows baudRate. The value sent on confirm is baudRatePre, which still holds the last tapped rate, or 9600. Setting baudRatePre = baudRate when the dialog opens makes confirm-without-tap a no-op change.

Tests should cover these cases:
- with the service flag false, the activity finishes without errors, including through destroy;
- edited fields keep their values after the name dialog confirms, and invalid data aborts it;
- opening the baud dialog at a non-9600 rate and confirming keeps that rate.